The podcast audio model still extends the API-layer audio base class. Other code now imports net.synevio.components.entities.article.AudioInfo, so it cannot receive podcast audio as that type. Podcast audio info should be usable as AudioInfo, with getUrl always returning the full-audio URL as a non-null String and getLength always returning the full-audio length.

Today ApiPodcastApiAudioInfo extends ApiAudioInfo. Its getUrl ignores useFullAudio and returns getFullUrl() as a nullable String. Its getLength likewise returns getFullLength(). The network data source already imports net.synevio.components.entities.article.AudioInfo, so the podcast model should plug into that base instead of the API-specific one. I keep the subclass and its override behaviour, the rule that podcasts always use the full audio. I only swap the parent to AudioInfo and read its fullUrl and fullLength properties.

Because AudioInfo probably declares getUrl with a non-null String return, the override has to narrow from String? to String. I need to check that fullUrl really is non-null there, or this will not compile. Anything that relied on ApiAudioInfo-specific members of this class, or on the nullable return, needs a look. A test should check that getUrl(true) and getUrl(false) both return fullUrl, and that getLength returns fullLength for both flag values.